The court detail pages have two list adapters, one for comments and one for global agency prices. Both carry the same item list, the same house-id and log-pb setters, the same setData/appendData behaviour and the same "open the source page on tap" click handling, copied line for line. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. I want these per-court lists to share one implementation of that behaviour. Each adapter should keep only what is its own: its row layout and where its item's source URL comes from.

Right now CommentAdapter extends RecyclerView.Adapter directly. It owns a private ArrayList of Comment.CommentItem, houseId and logPb fields with setters, and setData, which clears the list and then calls appendData. appendData adds non-null data and always calls notifyDataSetChanged. getItemCount returns the list size. In onBindViewHolder it builds an anonymous click listener that opens item.getFromUrl() through AppUtil.startAdsAppActivity, but only when the URL is not empty. GlobalPriceAdapter has the same structure with GlobalPricingItem, and the presenters repeat the same kind of duplication, so this is one of several pieces I'm consolidating.

I'm moving the list, the setters, setData, appendData and getItemCount into a generic abstract base, CourtListAdapter<T, VH>. Subclasses read rows through a protected getItem(position). The click behaviour becomes a protected openSource(item) that returns a listener. That listener calls an abstract getFromUrl(T), because the two item types don't share an interface that exposes the URL. I could have added a common interface to the model classes, but that means touching the model code, while a one-line override in each adapter keeps the change inside the adapters. Each adapter still attaches the listener itself. Comments attach it to the CommentItem source click, and prices attach it to the whole itemView. The base therefore shouldn't decide where the listener goes. onCreateViewHolder and the ItemHolder classes stay as they are.

The edge cases need to behave the same as before. A null list passed to appendData still triggers a notify without adding anything. An empty or null URL still makes the tap do nothing. houseId and logPb are stored and otherwise unused today, as they were before. Callers of setHouseId, setLogPb and setData keep the same public signatures, but I should still check that they compile against the generic base. A test should show three things: setData replaces the list and appendData extends it; getItemCount tracks both calls; and the listener from openSource launches only when getFromUrl returns a non-empty string.